The analytics tracker type used across the missions and in-app messaging code carries an unclear name, LorreRioTracker, that says nothing about its purpose. Consumers should refer to it by a name that reflects its missions tracking role, so the code reads clearly and new contributors understand what is injected.

HtmlFullscreenViewModel takes an analyticsManager typed as missions.LorreRioTracker, imported from the missions package. The same type is injected into the mission banner view models, the onboarding and claim view models, the TLS banner use cases, the acknowledge and show message use cases, and InAppMessageFactory. The name is unclear and hides what the dependency is for. I'm renaming the type to MissionsTracker in the missions package and updating every consumer's import and constructor parameter type. I'll keep the parameter name analyticsManager so call sites and the body of this view model don't change. A typealias would let both names live side by side, but that prolongs the confusion, so a clean rename is better.

This is purely a type rename. No behaviour changes, and the compiler is the main check. I still need to look for DI bindings, factories and test doubles or mocks that reference the old name, since any missed one will break the build. Existing tests that verify tracker calls should pass once their mocks use the new type.